The stay-info popup in the friend map code is hard to read in two places. The local holding the formatted address, time and coordinates is named spanUtils, after the builder rather than what it holds, and showAtLocation is called with a bare 0 for gravity. This should read clearly without changing where or how the popup appears.

Right now StayInfoPopup builds a styled text block with SpanUtils and stores it in a local called spanUtils before putting it on infoTextView. That name describes the helper, not the value, which is the info text itself, so I'm renaming it to info. Positioning works by shifting windowLocation left by 100dp, since the popup is 200dp wide, and up by 120dp. It then calls popupWindow.showAtLocation(view, 0, x, y), with a comment explaining that 0 makes the offsets relative to the window's top-left corner. Android names that value Gravity.NO_GRAVITY, so I'll import android.view.Gravity and pass the constant instead of the literal.

NO_GRAVITY is defined as 0, so the popup position stays exactly the same. I'm keeping the offsets and the dp arithmetic as they are. I'll reword the comment to name the constant rather than the number. Nothing outside this method changes except the new import. Because this is only a rename plus a constant swap, a test would just confirm that the popup still opens at the same screen offset, centred horizontally on the tapped point and 120dp above it.